The element-hiding methods on the filter manager API have misleading parameter names. getElementHideRules calls them tagName and href, and getElementHideExceptions uses tagHref. They don't say what callers actually pass: a page's host and URL. Make the names clear and consistent across implementations so callers aren't confused.

Today FilterManager.getElementHideRules takes parameters named tagName and href and passes them straight through to filterSets.getElementHideRules under the read lock. getElementHideExceptions takes host and tagHref and also forwards them unchanged. The two methods answer the same kind of question, about a page identified by host and URL, yet their signatures disagree. The first one's names suggest a DOM tag and link, which probably isn't what flows through. MinerFilterManager repeats the same names, even though it ignores the arguments and always returns emptyList.

I'll rename the parameters to host and url in both methods of both implementations. The FilterManagerApi interface declaration should probably match, and I need to check that. Only the names change: types, order, locking and delegation stay as they are. Callers that pass positionally are unaffected, so behaviour shouldn't change and existing tests should keep passing. I still need to check that the parameter names on the filterSets methods agree.